The feed context's per-key data accessor is renamed from getTable to getStore (and updateValue/refreshValue become subscribe-style calls), and the old name is going away. The portfolio panel's last-price lookup still uses getTable, so it must switch to the new accessor to keep compiling and showing prices.

PortfolioPanel loops over the portfolios and, for each one, fetches the stock's RG-board summary through the feed context's getTable(FeedConfigurator.STOCK_SUMMARY). It calls findRow with the stock code and "RG". If a row is found it copies the last price into the portfolio, and otherwise it takes the else branch. The feed context is moving to getStore as the name for this keyed data accessor. The other call sites, such as PortfolioLoader, the order-entry tasks, NegDealEntryForm2 and StockQuotePanel, are being switched over together. Once getTable is gone, this call would no longer compile.

I am making a one-for-one rename. The cast, the key array and the null handling stay the same, because the store still returns a row through findRow. I am not keeping a deprecated getTable alias, since every caller moves to the new name at the same time. A quick test should cover two cases: a stock with an RG summary gets its last price set, and a stock without one still goes through the else branch.